When a user starts dragging an EQ band slider, or nudges a band's gain with the step buttons, the new value reaches the device late or is sent as a stale value. A touch on a slider should send that bar's current position to the DSP right away, and the step-button gain changes should go out immediately too, so the sound follows the control without lag.

Today onStartTrackingTouch passes lastProgress to onSeekValueChanged with the flag set to false. lastProgress holds whatever the last tracked value was, which is probably from a different bar or an earlier drag. So touching a slider can push an old value to that bar's band, and it goes out as a plain, deferred send. The gain step handler near the adjustment of bands()[bandIndex].setGain also calls sendEqBand(false). The fix is to read seekBar.getProgress() into lastProgress first and pass true in both places, which by the new comment means an immediate send. I am not adding a separate throttle path, because the existing boolean already chooses immediate or deferred.

I still need to check that sendEqBand(true) and the immediate path in onSeekValueChanged do not flood the link during fast repeated taps. The DspSettings test also changes: it gets a new name, and its second unit is now built with unit(6, HLPF) instead of unit(7, 0). A test should check that a drag start on a bar sends that bar's progress right away, not the previous lastProgress value.